Across the codebase, many methods declare a local variable only to return it on the next line. Examples are the write and delete helpers for the `F.USREGS.FOREIGN.TRANSFER.LIST` and `F.SWIFTHOLD.TXN.LIST` tables and their `$NAU`, `$ARC` and `$HIS` variants, which assign null to a `jVar result` and return it. The many `getParams()` methods do the same with an empty `jVar` array. Static analysis flags this pattern, and it adds noise to already repetitive code. These methods should return the value directly. Behaviour must stay exactly the same: the same calls are made and the same values are returned.

In this file, each write or delete helper for the foreign transfer list and swift hold transaction list tables (live, `$NAU`, `$ARC` and `$HIS`) has two branches. If `session.isUnitTest()` is true, it calls the stub found through `session.findStub` for `F.WRITE` or `F.DELETE`. Otherwise it calls `F_WRITE_cl.INSTANCE(session)` or `F_DELETE_cl.INSTANCE(session)`. Both branches then declare `jVar result = null` and immediately return it. The local variable is never read or changed anywhere else, so it is just a long way to write `return null`.

The same pattern runs through the `getParams()` implementations in the other classes. Each builds an empty `jVar` array in a local, with names like `params`, `_params`, `ret`, `res`, `p` or `retParam`, and returns it on the next line. Some are wrapped in parentheses and one is marked `final`. Again the local adds nothing. This is the "assigned and immediately returned" smell that linters flag, and the fix is to return the expression directly.

I keep each fix as small and mechanical as possible. I could merge the two branches in the helpers, since both now end in `return null`, or hoist a single return after the if/else. That would reshape control flow in code that clearly follows a template repeated across many methods, and it would make review harder. Replacing only the declare-then-return lines keeps every call site and branch structure as it is. For `getParams()`, I could also introduce a shared empty-array constant. That would change the identity of the returned array, though: each call currently gets a fresh instance, and callers might mutate or compare it. So I return `new jVar[0]` directly. Where the original used `new jVar[]{}`, I keep that form, which is equivalent.

I need to check a few details. The return type of these helpers must already admit null. It does, because null was being returned through a `jVar` local, so a bare `return null` compiles against the same declared type. In one `getParams()` the closing brace of the class follows right after the method, and I have to keep it intact. Stray blank lines and trailing whitespace after the invoke calls are harmless, and I leave them alone rather than widen the edit. The stub and runtime `invoke` calls must stay unchanged, including the table names and the argument arrays built from `recordID` and `oRecord`.

Beyond the files I am touching now, the same pattern probably appears in other generated-style classes in the project. I should search for other `getParams()` bodies and other null-returning helpers that follow this shape, so the cleanup is consistent rather than partial. Still, each file only needs this local edit, and no callers have to change.

For testing, nothing new in behaviour should need pinning down, so existing tests should keep passing. A focused check would confirm a few things. In unit-test mode, each write and delete helper still invokes the `F.WRITE` or `F.DELETE` stub with the expected table name, ID and record, and still returns null. Each `getParams()` still returns a non-null array of length zero. If a test compares array identity, it should show that two calls return distinct arrays, which guards against someone later swapping in a shared constant without noticing.